The input tests for the two main screens each declare their own copy of the same game pad and keyboard devices and their own helpers for building motion events. The copies have already drifted: one test builds pointers from raw float triples, while the other builds coordinate arrays first and attaches the device separately. I want one shared set of test devices and event builders that both tests use, with the SDL-side test moved to the same calling style. Its assertions and expected engine calls must stay exactly as they are, so fixing a fake device means editing one place.

Right now BombSquadInputTest, in org.libsdl.app, has private static PAD (id 11) and KEYBOARD (id 12) devices, plus its own MOUSE and GEAR. It also has three helpers. motion takes float triples and gives pointer i the id 5 * i. axes builds a one-pointer event from axis/value pairs, takes the device id from the device, uses the device's sources with SOURCE_GAMEPAD masked off, and attaches the device itself. from sets the device on the event through the Robolectric shadow. InputTest, in net.brararel.bombsquad, declares the same PAD and KEYBOARD but splits the work differently. at and axes return PointerCoords arrays, motion takes such an array plus an explicit source and device id, and from attaches the device.

The two tests should share one vocabulary. I'll put PAD, KEYBOARD, at, axes, motion and from in a public final class, InputEvents, in net.brararel.bombsquad, and have both tests pull them in with a static import. Since BombSquadInputTest lives in another package, everything in the class has to be public, and it gets a private constructor. MOUSE and GEAR stay local to BombSquadInputTest for now. I'd rather not grow the shared class with devices only one test needs, though that is a judgement call.

I'm adopting InputTest's shape rather than BombSquadInputTest's because it keeps each step separate: coordinates, then the event, then the device. The old axes mixed all three and took the source from the device's sources. With the new helpers, each call site in BombSquadInputTest states its source and device id. Those values must match what the old code derived. For PAD, masking SOURCE_GAMEPAD off its sources leaves SOURCE_JOYSTICK, and the id is 11. For the mouse scroll, SOURCE_MOUSE with 13 matches MOUSE's id. For GEAR I'll pass SOURCE_TOUCHPAD and 14. The id matches its setId, but I should check that its declared sources reduce to the touchpad source, or the event changes under the test. The mouse scroll used to call from on top of an axes call that had already set the device. Now it sets the device once, which is cleaner and gives the same result.

In the touch test, the two-pointer coordinates appear twice, for ACTION_MOVE and again for the ACTION_POINTER_UP of index 1. I'll build them once with at and reuse the array. MotionEvent.obtain copies the coordinates it is given, so sharing the array between the two events should be harmless. The single-pointer down and the mouse hover each just wrap their triple in at. In the Gear VR burst loop, the loop variable is called at, which now reads like the imported helper. Java keeps method and variable names apart, so it would still compile, but I'll rename it to p for clarity.

Beyond the new class, InputTest needs its duplicated fields and helpers deleted, the InputEvent import dropped, and the static import added. BombSquadInputTest loses the same pieces, including its InputEvent import, since from now supplies the generic bound. The GEAR declaration and the rest of that test's setup stay as they are.

This is a pure test refactor, so the existing assertions are the check. The joystick calls with their "only changes are sent" repeat, the scroll values, the touch coordinates normalised to 0.1 and 0.5, and the Gear VR rounds should all produce the same engine lines. If any expected string has to change, a source or device id got translated wrong, and I'll fix the call site, not the expectation. Both test classes should pass unchanged against the shared helpers.